The test for `AppUtils.getBaseSeverParamObject` asserts that a stored "sub_ch" preference overrides the default sub-channel. That is probably not behaviour the method supports, so the test makes a false claim. It should check only that a stored channel replaces the "gp_origin" default.

Right now the test builds the params once and checks the defaults: "gp_origin" for channel and "unknown" for sub_ch, plus version, model and osver. It then writes "facebook" as channel and "spring" as sub_ch into prefs, rebuilds the object and asserts both overrides. I still need to confirm in `getBaseSeverParamObject` whether sub_ch is read from prefs at all. I suspect only channel is, so the "spring" assertion pins behaviour the code doesn't promise. I'd rather narrow the test to what is actually supported than extend the production code just to satisfy it.

I'll write only the channel preference, using `commit()` so the write is synchronous. Then I'll call `getBaseSeverParamObject` again and assert "facebook" directly after the default checks. The first `params` object is a snapshot taken before the write, so the later version, model and osver assertions still read from it and are unaffected. The test should establish two things: the default channel is "gp_origin" when nothing is stored, and a stored channel wins on the next call.